For an enumerated option, every candidate value should be collected first and the collision between them resolved once. Today a delta is produced while values are still being gathered, so one option can get several deltas built from partial, unresolved value sets.

Right now, in this part of DefaultOptionProcessor, the loop that gathers candidate values into valuesToSet also runs the isEmpty check, calls processCollisionValues, looks up the enumerated id through iOption.getEnumeratedId and adds an OptionDelta to result. All of that sits inside each iteration's try. Since valuesToSet keeps growing across iterations, the first delta is built from only part of the values, later ones from larger sets. So result probably gets several deltas for the same cfg, holdsOptions and iOption, and whichever is applied last wins. Collision handling never sees the whole set in one pass, except on the final iteration. Also, a BuildException thrown while gathering in one iteration skips that iteration's delta creation.

I am moving the resolution and the delta creation out of the loop, after it closes. The loop keeps its own try and catch for gathering. The final step gets its own try and catch, because processCollisionValues and getEnumeratedId may throw BuildException, and that is still logged through S32DSWizardPiPlugin.log. I am not just deduplicating deltas inside the loop. That would still resolve collisions on incomplete input. A test should feed several conflicting values for one enumerated option and check that exactly one delta comes out, holding the value that processCollisionValues picks from the full set. It should also check that no delta is produced when nothing is collected.